The adverse-effect reporting screen identifies its gallery and camera requests with bare numbers, 1001 and 1002. The same values are typed where the intents are launched and again in the result handler, and a comment warns that the two must match. That is fragile. If one side changes, or another screen picks the same number, the attached photo is silently lost. The request codes should have one named, shared definition, and photo picking should behave exactly as it does today.

Right now UntowardEffectActivity starts the camera intent with request code 1002 and the gallery intent with 1001, both from showSelectDialog. onActivityResult then switches on the same literals. For 1001 it reads data.getData() and decodes the picked image. For 1002 it ignores the intent and reads the photo from the path MediaUtil.getCameraTP() gives. The only thing tying the two ends together is the comment asking that the codes stay in sync. Nothing stops a typo, and nothing tells other screens these values are taken.

My plan is to move the codes into the project's Constants class as GALLERY_REQUEST and CAMERA_REQUEST and use those names at both call sites and in the switch cases. I don't want private fields on the activity, because other activities that pick photos probably want the same codes. A shared place also makes clashes visible. The constants must be compile-time static final ints, or the switch labels won't compile. They also have to keep the values 1001 and 1002 so behaviour doesn't move. I still need to check that Constants really declares them like that, and whether other screens use the same literals and should switch too.

There is no logic change, so a test only needs to pin down that choosing the gallery still routes the result to the gallery branch, and choosing the camera still reads from MediaUtil.getCameraTP().